The Co2 realm proxy refers to the Realm framework types through short, unclear names: the proxy interface, the column-info base class, the proxy state, the realm context, the realm, the model interface, the schema classes and the row. Sibling proxies such as the Week and TermsConditionsInfo proxies are moving to the framework's descriptive type names. This class must follow, or it stops compiling against the shared framework classes and cannot be read alongside them. Its behaviour must not change: the same getters, setters, copy, detached copy, schema, insert and toString.

The Co2 proxy, class i_2, extends Co2. It keeps seven column indices, c through i, in a nested a_2 holder for Monday through Sunday. It holds proxy state in field i and builds that state in its constructor from a thread-local realm context. Each setter checks `this.i.b()`, fetches a row and writes either a null through `P` or a value. The static helpers do the rest: ib copies into a new row made by `realm.A0`, jb copies or updates, kb makes an unmanaged copy limited by depth, lb defines the schema and nb inserts. Every framework type is written with an opaque short name: `io.realm.internal.m` for the proxy interface, `io.realm.internal.c_2` for the column-info base, `y0` for proxy state, `g_2.e_2` and `g_2.m` for the context and its holder, `z0` for the realm, `h1` for the model, `k1` and `n1` for the object and realm schemas, `io.realm.internal.o` for the row, `m.a_2` for cache entries, and `i1` for the static `hb` validity check.

The Week and TermsConditionsInfo proxies now use `RealmObjectProxy`, `ColumnInfo`, `ProxyState`, `Realm`, `RealmModel` and `Row`. The FuelCost proxy imports `RealmObjectProxy` and `ColumnInfo` from `io.realm.internal`. So the shared framework types are probably reachable under those names, and i_2 has to follow or it no longer fits with its siblings. I will map each short name to its descriptive one. The proxy interface becomes `RealmObjectProxy` and its nested cache entry becomes `RealmObjectProxy.CacheData`. The column-info base becomes `ColumnInfo`, proxy state becomes `ProxyState`, the context becomes `BaseRealm.RealmObjectContext` with its holder `BaseRealm.m`, and the realm, model and schema types become `Realm`, `RealmModel`, `RealmObjectSchema` and `RealmSchema`. The row becomes `Row`, and the validity check becomes `RealmObject.hb`.

I am renaming only types, not members. The sibling proxies keep the same member calls, such as `proxyState.b()`, `proxyState.e()`, `row.o().P(...)` and `row.l()`. So I keep every method and field reference in i_2 exactly as it is, including `context.c()` and `context.e()`, the `i.l`, `i.m` and `i.i` calls, `realm.A0`, `realm.F0`, `realm.g`, `b0()`, `w9()`, `cachedObject.a` and `.b`, and the protected `b(boolean)` and `c(src, dst)` overrides in a_2. A wider pass that also renames the proxy's own members (ib, jb, kb, the fields h and i) is tempting. But other code probably calls those static helpers by their current names, so that belongs in a separate step.

The type names appear in several places that must move together. They appear in the `implements` clause, the a_2 superclass and its constructor and override signatures, and the `i` field and its `new ProxyState<>(this)` constructor call. They appear in the seven setter row locals, all `instanceof` checks and casts in jb and nb, and the generic map types in ib, jb, kb and nb. They also appear in the `w9()` return type, lb's signature and local, and the comment in toString that names the validity check. If one spot is missed, the class fails to compile or the interface override no longer matches. The `w9()` return type is easy to miss because it is written with a wildcard.

Callers of ib, jb, kb, lb and nb, probably a module mediator, will need their argument types updated at the same time. That needs a look across the project. The remaining proxies that are not yet converted need the same treatment.

To test, compilation is the first check. After that I would pin down behaviour. lb should still create "Co2" with seven nullable DOUBLE fields in the same order, or return the existing schema. ib and jb should return the cached proxy on a cache hit, and jb should throw its "other threads" IllegalArgumentException for a mismatched realm. kb should return null beyond maxDepth. toString should still return "Invalid object" for an invalid proxy.